The snackbar host code in the deals screen and the barrio screen's fade-end action refer to the snackbar host's state, its animated items and the snackbar type, but none of these exist, so the project doesn't build. Snackbars should fade out and clear again.

This file already holds small helpers that the screens use, such as Text and the ColorScheme getter e1.b(). The snackbar code reads the names l9_2, f4 and e4, and nothing declares them. BarrioAction compares its key against state.a, removes items whose a equals the key from state.b, and calls state.c?.invalidate(). DealsLambda kind 6 probably reads the same members. I define just these members. I make l9_2 a typealias to material3's SnackbarData rather than a new class, so the SnackbarData values that material3 hands out fit without wrapping. f4.b is a MutableList so removeAll works. f4.a and f4.c are nullable vars, because the host may show no snackbar yet and may have no scope to recompose.

One edge case is a null key while no snackbar is current. The two are equal, so nothing is dropped. A test should check that a key different from the current snackbar removes only its matching items and invalidates the scope once. A key equal to the current one should leave the list and the scope alone.